RAID commands across the GUI are built with bare integer opcodes such as 1, 2 and 47. Nobody can tell which operation a call site sends without looking up the number. The call sites should read by operation name so that mistakes are easy to spot when reviewing or changing code.

In NextCreateListener, the create path builds a RaidCommand with the literal 1, passing this.raidCreate.rd and the selected system. It then runs the command synchronously through CommandThread. The same pattern repeats elsewhere: 28 for capacity, 2 for delete, 47 for stopping a rebuild, 44 and 45 for schedules, and 8, 9 and 10 for partitions and parameters. Nothing at the call site says what these mean. I want each literal replaced by a named static constant on RaidCommand, such as RaidCommand.RAID_CREATE, so the meaning sits in the code and the numbers are defined in one place. An enum would ripple into the constructor and whatever consumes the opcode.

Each constant must equal the literal it replaces, and I have to check that by hand. A wrong mapping would send a different command to the system. A test should assert the constants' numeric values, for example that RAID_CREATE equals 1 and STOP_RAID_REBUILD equals 47. The Javadoc comments that cite raw numbers need the names too.